The indexing code returns bare numeric error codes (2, 4, 5), and quiet-mode levels are passed as bare 1 and 2. Anyone reading or changing these paths has to guess what the numbers mean and whether they match what Findex.InterpretErrorCode expects. The values should be expressed through the shared named definitions, with behaviour unchanged.

The indexing routine in Indexer returns literal integers. It returns 4 when the FullTextScanner can't be created, 5 when the working-directory File is null or any Throwable is caught, and 2 for an unrecognised indexing type in the switch default. Elsewhere, Indexing initialises QuietMode to 1, and ConfigIndexing passes 2 as the quiet level to ReadIndexingInstructionsFromExistingDb. These codes probably end up in Findex.InterpretErrorCode, as the ConfigIndexing caller shows for errNum. A silent mismatch between a literal here and the meaning there is easy to introduce and hard to spot.

I'll use the Findex constants: FINDEX_OUT_OF_MEMORY, FINDEX_UNEXPECTED_EXCEPTION, FINDEX_BAD_ARG, FINDEX_QUIET and FINDEX_VERY_QUIET. That is better than adding local constants in each class, because Findex already owns the interpretation. The key check is that each constant's value equals the literal it replaces: 4, 5, 2, 1 and 2 respectively. Otherwise callers that compare against numbers, or InterpretErrorCode's messages, would change. A test should call InterpretErrorCode with each constant and check the text is unchanged. It should also run the failure paths and confirm the same numeric results come back. The success value rv is untouched.